The dashboard lists one entry per group instead of totals. It should show, for each currency, how much others owe me and how much I owe across all open groups, plus the currencies that have no exchange rate. That way I can see my overall position at a glance.

Today each group's balances, expenses and rates are combined through DashRowLambda into one value per group. The outer combine then wraps that list straight into LoadSuccess, so the dashboard gets one item per group. Each per-group value holds the group's currency in field d, my own net as a Long in e, and a list of currencies lacking a rate in f. The field names are unclear, so I cast to C3.q_2 and read them as they are.

I group these values by currency code and build one DashRow per code. I don't net groups against each other: positive nets add to what I'm owed, and negated negative nets add to what I owe, so credit in one group doesn't hide debt in another. A zero net adds nothing to either total. The missing-rate lists are flattened and deduplicated. The repository's expenseFlow now yields only non-archived groups, which fits this. I should still check what combine does when there are no groups at all. A test should cover two same-currency groups with opposite signs producing both totals, different currencies producing separate rows, and a repeated missing currency being listed once.